Dialog subclasses pass the window gravity to BaseDialog as raw integers such as 17, 80, 5 and 112. Readers cannot tell where a dialog will sit without looking the numbers up. The dialogs should name their gravity with the platform constants, and their behavior should not change.

DigitalLevelUpDialog passes 17 as the last BaseDialog argument, along with -2, -2 for its size. Other dialogs do the same with 17, 80, 5 and 112. These are android.view.Gravity values: 17 is CENTER, 80 is BOTTOM, 5 is RIGHT, and 112 is FILL_VERTICAL. Each number should become its Gravity constant, with the import added where a file lacks it. Because each constant has the same value as the literal it replaces, behavior does not change. A reader sees the placement directly instead of decoding it.

I keep the -1/-2 size arguments as they are, so this stays a naming cleanup. Changing them would be a separate decision. The 5 must map to Gravity.RIGHT, not END: END is a different value and would be relative to layout direction, so it would change where the dialog appears. Java files such as LianMaiLogsDialog also need the import checked. No new test is needed. A check could confirm that each dialog's window gravity equals the old literal.